The audio-title adapter in the recommended-audio list still imports RecyclerView from the old Android support library and takes the audio listener under its old interface name. The rest of the audio recorder screens are moving to AndroidX and to the renamed click-listener interface. This adapter needs to follow, or the module will not compile once the old imports and old interface go away.

Today AudioTitleAdapter extends BaseRecyclerAdapter, imports RecyclerView from android.support.v7.widget, and keeps an AudioItemListener field that its constructor fills in. The project is migrating to androidx, and the listener interface is being renamed to OnAudioItemClickListener, whose callback is onItemClick. The RecommendAudioFragment that builds this adapter already passes an OnAudioItemClickListener. TagAdapter and SelectTitleAdapter are switching the same way. If the support import or the old type stays, this class no longer lines up with its callers and the build breaks. That is why this is a straight rename and not an adapter shim or a deprecated alias.

In this class I change the RecyclerView import to androidx.recyclerview.widget and retype both the field and the constructor parameter. The constructor still ignores the context and stores the list and the listener as before. Wherever the view holders invoke the listener, the call has to use onItemClick rather than onAudioItemClick. I still need to check those call sites, along with the base class's own RecyclerView import. There is little behaviour to test. A compile check, plus a click test showing the flag and position reach the fragment's handler unchanged, would cover it.